The notification helper sets the launcher icon badge through an opaque class, `g.a.a.c_2`, whose methods `a` and `b` make the code hard to read. Tests peek at that class's static `count`. Badge updates and clearing should go through the ShortcutBadger library instead, and tests should check the app's own stored counter.

Right now `updateBadge` increments the counter and stores it with `AppSettings.setBadgeCounter`. It then hands the count to `c_2.a(context, counter)`. `clearBadge` calls `c_2.b(context)` and then stores 0. The meaning of `c_2` is unclear from its name. Its static `count` field also leaks into the test base class, which resets it, and into assertions in several tests. I swap those calls for `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount`. The stored counter stays the source of truth, and the order is unchanged: in `updateBadge`, store first, then push to the launcher.

Once `c_2` is gone, tests can no longer read its `count`. I point those assertions at `AppSettings.getInstance().getBadgeCounter()` instead. The existing test already expects 99 there after 100 updates, so the cap lives in the stored counter. I drop the reset in `AppTestCase`. The tests should still pin down the 99 cap, the return to 0 on clear, and counting from 1 afterwards. The build also probably needs the ShortcutBadger dependency added.